The monitors dialog has three small defects. Closing its window leaves the dialog registered as an observer of the topology settings, so a disposed dialog keeps receiving settings updates. The mouse handler logs its trace exit under the key-pressed name, which confuses traces. The Help button opens the help for creating an aggregate instead of the monitor counts help.

When the window is closed, RWindowAdapter.windowClosing casts the event source to a Window and disposes it, and its doc comment even says the settings observer registration is left alone. The dialog implements Observer and is probably added to topoSettings_ elsewhere. Disposing only the window leaves the Observable holding a reference, so update calls keep reaching a dead dialog and the dialog cannot be collected. I remove the dialog from topoSettings_ inside windowClosing, before the dispose, using the adapter's dialog reference. That way every close path that goes through the adapter cleans up, and I update the comment to match. A repeated close is harmless, because deleteObserver on an observer that is not registered does nothing.

Two more fixes go in alongside. The mouse listener's methodExit passes RASkeyPressed, which mismatches its entry. It should be RASmousePressed so the entry and exit pair up in RAS traces. The help branch passes IhsEUCHelp.CreateAggregate, which looks copy-pasted; this dialog should show MonitorCounts. A test should check that after a window close the observer count on topoSettings_ drops, and that a later settings change does not reach the dialog.